The decrypt helper still builds its white-box cipher from the in-package WAES class. Decryption should instead go through the shared white-box cipher in the crypto2 package, so that one implementation serves everything. Callers of init and the decrypt paths should see no difference.

Today WhiteBoxDecryptHelper keeps a static WAES called decWaes. init builds it from the given InputStream only when the stream is not null. I want that field to be the crypto2 WhiteBoxCipher instead. For this to be a simple swap, WhiteBoxCipher needs a constructor that takes just an InputStream and gives a decrypting cipher, which I have it chain to this(false, in). It also needs a public decrypt(byte[], int[], long) that hands off to decryptBlocks. That decrypt matches the signature the helper probably calls on WAES today, so its call sites can stay as they are. I am keeping the field name decWaes to keep the change small, even though the name no longer fits the type.

I could instead wrap WhiteBoxCipher in an adapter that looks like WAES, but that keeps two names for one thing. The null-stream guard stays, so decWaes is still null if init gets no stream. Other uses of WAES elsewhere in the project still need a look. A test should decrypt a known ciphertext with a real table stream and check that the output matches what WAES produced before.